The home screen tracks two states with fields named for things they are not. One records whether a promo-code dialog button already handled the dialog. The other records whether the popup menu is open. These names mislead anyone reading the menu, promo-code and cancel-tracking logic. The wanted outcome is names that say what each flag means, with behaviour unchanged.

In HomeFragment, copyButtonEnabled is not tied to a copy button. The menu click listener clears it before showing the promo-code dialog. PromoCodeSubmitAction and the CANCELED branch of HomePremiumCancelAction set it back to true. On any other dismissal, HomePremiumCancelAction logs "premiumCodeCancel_button" only while it is false. clearButtonVisible is not about a clear button either. ButtonClickListener sets it just before menu.show() and skips opening a popup while it is true. The menu click listener and HomeMenuDismissListener reset it to false. I am renaming them promoCodeDialogHandled and menuShowing, because the existing comments already describe them in those terms.

This is a pure rename. Every read and write must change together: the fragment declarations, both listeners, the submit action, the cancel action, and the comment in ButtonClickListener. I will look across the project for any other users. The same pass also drops the duplicate homeActivity local in ButtonClickListener in favour of context. It renames the misleading loading parameter of SubscriptionResultLambda to isSuccess. Tests should still see exactly one cancel event per dialog, and no second popup while one is open.